Screen state classes such as OrderDetailMapState declare themselves through the project's own app.mavericks.UiState marker and related wrapper imports. They should use Mavericks' own state contract directly, so they work with the library's view models and persistence, and the wrapper layer can go.

Right now OrderDetailMapState implements app.mavericks.UiState and imports it from there. Sibling states such as DeliveryOrderFormState, ConvMapState and NotificationHandleState do the same. Some of them also pull Async, Loading, Uninitialized and PersistState from scattered wrapper packages. Base classes like BaseStateViewModel bound their type parameter on UiState. To drop the indirection, every state and every generic bound has to move to com.airbnb.mvrx.MavericksState at the same time. A state left on UiState would no longer satisfy the updated bounds.

For this file it is only an import and a supertype swap. It still imports AsyncResult and Initial from uistate, and getFlexerLocationStatus keeps its logic. In other files the switch comes with type adjustments, such as nullable Async payloads in ConvMapState. Those callers probably need a look. A compile of every state and view model is the main check. A test should confirm that getFlexerLocationStatus still returns the same statuses for map readiness and location.